In the detail screen for an app check record, the loop that builds checklist items uses unclear local names. The outer element of getCheckContentList() is called `proSbean`, and each entry of its standard list is called `childBeans`, which is plural even though it holds a single standard. These names make the mapping from check content and standards to PatrolTaskCheckItem and PatrolTaskCheckChildItem hard to follow and easy to misread. I want the locals renamed so each name says which bean it holds. Behaviour must not change in any way.

The loop in this activity walks `data.getCheckContentList()`. For each element it builds a PatrolTaskCheckItem, setting mainPos, itemId, content and allCount. It then walks that element's `getStandardList()` and builds a PatrolTaskCheckChildItem for each standard, setting childPos to `j + 1` and projectName from the element's item name, and taking contentId, checkContent, standardBasis, standardType and the CheckRecordDetailBean from the standard. The element bean is named `proSbean` and the standard is named `childBeans`. What `proSbean` is meant to abbreviate is unclear. `childBeans` reads as a collection even though it is one StandardListBean. Anyone reading the mapping logic and the comments about mainPos being 0-based and childPos being `j + 1` has to keep translating these names in their head.

My plan is a purely local rename. `proSbean` becomes `contentBean` because it is a CheckContentListBean, and `childBeans` becomes `standardBean` because it is a StandardListBean. I considered keeping the "child" wording to match PatrolTaskCheckChildItem. But the loop already has a variable `child` for the output item, so `standardBean` keeps the input bean and the output item apart. I won't touch the comments, the counters `i` and `j`, `allChildSize`, `childSize`, or any setter calls. The only change is which name each expression goes through.

The main risk is a missed reference. Every use of the old names has to be updated, including `child.setProjectName(...)`, which reads the item name from the outer bean and not from the standard. It must keep pointing at `contentBean`. Both names are scoped to their loop bodies. If any occurrence below this block uses `childBeans` or `proSbean`, for example in the "chose"/"fillIn" branches that read `checkRecordDetail`, it needs renaming too, and I still need to check that further down. Otherwise the compiler will catch it. I also need to make sure neither new name shadows a field or an existing local in this method.

No other file depends on these locals, so nothing else has to change. Because this is behaviour-preserving, a test only needs to confirm that the output is the same as before. Given a TaskRecordDtailDto with several check contents, each with standards of mixed types and with and without records, the resulting items should carry the same mainPos, allCount, childPos, contentId, projectName and checked/hidden values as before. A clean compile and a look at a record detail screen will cover the practical check.